The generated application entry class casts every freshly constructed startup step to StartupTask before calling deploy on the shared startup context, in both the static-init and runtime-init sequences. The cast adds noise to a file people read when they debug startup order or timing failures. It also makes the StartupTask import exist only to serve those casts. The goal is for each step to be called directly as it is constructed, with no change to the order of steps, the per-step timing output, the failure handling, or the startup banner.

Today the class runs two ordered sequences of build-step objects. The static block starts with BlockingOperationControlBuildStep$blockingOP558072755 and ends with ArcProcessor$generateResources1337887788. The runtime sequence starts with BootstrapConfigSetup and RuntimeConfigSetup and ends with LifecycleEventsBuildStep$startupEvent1144526294. Every step is written as a new instance wrapped in a cast to StartupTask, followed by deploy(STARTUP_CONTEXT) and then StepTiming.printStepTime(STARTUP_CONTEXT). StepTiming.configureStart() runs before each sequence. A catch of Throwable reports the failure and then closes the context. The cast is the only reason StartupTask is imported.

The cast does nothing useful when the expression being cast is a new instance of a concrete class. If that class implements StartupTask, then deploy already resolves on the static type of the new expression, so the cast is redundant. If it does not, the cast would only shift a compile error into a ClassCastException at runtime. So the cast adds clutter, and in the bad case it turns an early error into a late one. Calling deploy directly on the constructed object says the same thing more plainly. I am assuming each of these step classes declares or inherits deploy(StartupContext) publicly, which it probably does since they are handed out as StartupTask. Before I rely on that, I still need to check how the step classes are declared, because a class that only implements the interface privately or through some odd bridge would stop compiling.

There is an alternative suggested by the code's own repetition: keep the interface type but collect the steps into an array of StartupTask and loop over it, calling deploy and printStepTime on each. I am not doing that. Each call currently carries a comment naming its originating build step, for example ConfigBuildStep#validateConfigValues, and a loop would lose that one-line mapping. It would also allocate every step up front instead of one at a time, and a stack trace would point at the loop instead of the specific line. Keeping straight-line calls keeps the file readable and keeps each step constructed right before its own deploy.

Nothing about ordering or side effects changes. Construction still happens right before deploy, and printStepTime still follows each call. The Timing.printStartupTime call with "quarkus-cli", "2.13.0.CR1" and the "cdi, picocli" feature list stays as it is. The exception path is the same, because a failure inside deploy still reaches the same catch. The one edge case is a step class that does not in fact implement StartupTask. With the cast, that compiled and failed at startup. Without it, compilation fails, and I consider that the better outcome.

The only other change in this file is dropping the now-unused StartupTask import so no unused import is left behind. Application, StartupContext and the other imports are still used. Whatever produces this class probably emits the cast for every step, so the code that writes it likely needs the same adjustment, otherwise the casts will come back the next time the class is written out. That still needs a look.

A test should start the application in both phases and check that every step deploys in the listed order, that a timing line is printed after each one, and that the startup banner appears with the same version and feature strings. A second case should make one step throw and confirm that the failure is reported and the context is closed just as before.